After skipping to the next track, the player's elapsed-time display gets updated several times per 100 ms tick instead of once, and the extra updates pile up with each track played. Each tick should report the current track's progress exactly once, however many tracks have been played.

Inside the synchronized block on LOCK, the handler reports progress through notifyTrackAdvanced only when state is 6 or 7. It reposts message 1 every 100 ms whatever the state, so the loop never stops. Loading a track probably starts a loop of its own by sending message 1. If so, every track that plays leaves one more loop running, and listeners get onTrackAdvanced several times per tick.

My fix is to repost only in state 6 or 7, so a loop dies once playback stops or a track is reloaded. I also repost only when hasMessages(1) is false. That way, if a newly loaded track has already queued a tick, the old loop merges into it instead of running beside it. I still need to check that every load or resume path queues message 1 again, because otherwise progress would stop updating after a pause. A test should skip to the next track, wait for a second onTrackReady and for isPlaying, step the main looper in 100 ms slices, and check that onTrackAdvanced fires about once per slice.